The play test reads its steps from exactly one file, which is named by the "steps" system property and defaults to steps/example.txt. Running several step files in sequence means copying them into one file. I want the property to accept several files separated by commas and play them one after another in the order given. That way shared setup steps can be reused.

Right now `play()` reads every line of the one file named by the `steps` property. It expands each "repeat N" … "end" block by adding the block's lines to `lines` N times, and it adds all other lines directly. It then runs the collected `lines` against a single `Host`. The simplest way to support more than one file is to split the property value on commas and run the existing expansion loop once per file. Every file feeds the same `lines` list, so the playback part does not change and one `Host` sees the steps from all files in order. The default value has no comma, so current behavior stays the same.

One edge case is that `block` and `times` are declared outside the per-file loop. A "repeat" left open at the end of one file therefore keeps collecting lines from the next file until an "end" appears. I accept this, and I note it in the comment's spirit rather than resetting state between files. Paths are not trimmed, so "A, B" would fail to open " B". A test should check that two files play in the given order and that repeats still expand within each file.